Saving a modified carrier resource misbehaves in two ways. If the user submits more than once, for example after a failed attempt, each later request carries the text fields (userId, governmentPId, status, resourceName and the rest) repeated once per earlier try. And any server reply, even an error status, shows "上传成功" and opens MainActivity. Each submit should send the fields exactly once, and only a real success should be reported as one.

Upload() calls addFormDataPart for every field directly on the requestBody builder, which is probably a field that also holds parts added earlier, such as picked files. Because that builder lives beyond a single call, every submit appends another full set of fields to it, so the server sees duplicates. I don't want to recreate requestBody, because that would drop whatever was added to it before Upload runs. Instead I start a fresh MultipartBody.Builder for each call, set it to FORM, copy in the parts that requestBody.build() currently holds, add the text fields to the copy and post that. Building the builder does not change it, so requestBody stays exactly as it was and a retry starts from the same parts. One edge case still needs a look: building a multipart with no parts throws, so I should confirm that requestBody always has at least one part by the time Upload runs.

The second problem is in onResponse. It runs for every HTTP reply, whatever its status, and always shows the success toast and starts MainActivity. I read response.isSuccessful() on the callback thread, close the response because its body is never read, and pass the flag to runOnUiThread. A failure then shows "上传失败" and stays on the screen. Tests should check that a second submit sends userId only once and that a 500 reply shows the failure toast without opening MainActivity.